The live broadcast tests check the player, the timeline, the comments and the 4G warning. They do not check booking an upcoming broadcast. A signed-in reader who opens a live that has not started yet should see a "预约" button, tap it, and see it change to "已预约". Nothing guards that flow today, so a regression in it would pass unnoticed. Add a test that pins it down. Keep the existing 4G-warning test working the same way, with less repeated setup.

Right now the one test, liveShowsItsTimelineAndPlaysAfterThe4GWarning, builds an ArrayMap with "key_cont_id" set to 701L. It then opens the page through PageJumper.INSTANCE.dispatchForwardType(8, arguments) inside open(...). A booking test needs the same forwardType 8 jump with a different content id. So I'm pulling that setup into a small static helper, openLive(long contId), and pointing the existing test at it with 701. That way the two tests share one path into the page instead of copying the map-building. Making it static also lets other test classes call it later.

For booking, I log in first with login("13800000001", "pass1234"), because booking probably only works for a signed-in reader. Then I open content 702, which I expect to be an upcoming live in the test data. I still need to confirm that 702 exists in that data and is in a not-yet-started state. The subscribe view may show up only after data loads, so I wait until R.id.tv_subscribe exists and isShown() before reading it. Checking it right away would be flaky.

The test should pin down three things: the label reads "预约" before the tap, a click happens, and the label becomes "已预约" afterwards. I click R.id.w9, not the text view. It's probably the clickable container around the label. Its name is unclear, so I need to check that it really is the booking button. The state change goes through the network, so I wait with contentEquals on the live text rather than asserting at once. The new test needs android.widget.TextView imported, and the class doc should list booking.